Looking up the enum constant for a class that isn't mapped, or for BWObject itself, returns BROADCASTSETTING (or whichever BWObject-backed constant happens to be stored last) instead of UNDEFINED. The lookup should return UNDEFINED in these cases so that callers don't get a misleading, order-dependent type.

Right now getValue(Class) initializes the class map lazily and looks the class up in _classToValue. When nothing is found, it falls back to _classToValue.get(BWObject.class). Many constants from CURRENCY_TRANSLATION onward share BWObject.class, and each one overwrites the previous entry. So the fallback, and a direct lookup of BWObject.class, both return whatever constant was stored last. With the current ordering that is BROADCASTSETTING. The result is arbitrary and changes if someone reorders the constants.

I could try to stop BWObject.class from being written into the map, but that means touching initClassMap, and other code may rely on those entries. It is simpler to resolve both cases in getValue: if the lookup returns null, or if cls is BWObject.class, return UNDEFINED. Classes with their own mapping, such as BWCrystalReport, keep their existing results. I'll also update the javadoc above CURRENCY_TRANSLATION to describe the new behaviour. A test should check three things: an unmapped class gives UNDEFINED, BWObject.class gives UNDEFINED, and a class with a distinct mapping still gives its own constant.